The resource helpers that our result dialogs, charts and career screens use to fetch strings and colours are called `getString2` and `getColor2`. The "2" says nothing about what makes them different from the usual context-bound lookups, so readers must open the utility class to learn what they do. We want these helpers to have names that say what they do, and every call site in the project to use them. Nothing users see should change: the same labels, share texts and colours must appear in the minesweeper, nono and schulte result dialogs and elsewhere.

In this nono result dialog, every text and colour that is not set straight from a resource id goes through `ResourceUtils.getString2` or `ResourceUtils.getColor2`. That covers the share text in `shareReplay`, which joins the nono name, the level name from `BoardHelper.findLevelName` and the formatted time with "s". It covers the light/dark tint of `saveText` and `saveImage` in `updateSavedState`. It also covers the labels on the `GameResultItem` rows and the four lines of today's statistics: title, count, best and average. `SchulteResultDialog`, `GameResultDialog` and `CareerPuzzleActivity` use the same two helpers for chart legends, data-set labels, result rows and share text.

The problem is naming, not behaviour. A "2" suffix only says "another variant". Because these calls sit in bottom sheets and activities that have their own context, a reader may reasonably wonder whether the helper uses that context, a themed one, or something else. I'll rename them to `getAppString` and `getAppColor`. My guess is that they resolve through the application context, which is what the "App" prefix states, but I still need to confirm that in `ResourceUtils` before I commit to the name.

I could instead switch each call site to the dialog's own `getString`/`getColor` and drop the helpers. I'm not doing that. Some of these calls probably run where a view context isn't handy, such as chart setup or list items built before attach. Swapping the context could also change which theme resolves `R.color.light` and `R.color.dark`, and that is a visible change this task rules out. A pure rename keeps the same lookup path, so every concatenated string keeps the same shape: the "(" + levelName + ")" pieces, the ": " separators, and the "(s)" and "(ms)" unit suffixes on the schulte chart labels. Only the method names change.

The rename has to cover every caller, and more files than the four here use these helpers. I'll rename the methods in `ResourceUtils` itself and update all call sites together so the build stays consistent. I also need to decide whether to keep `getString2`/`getColor2` as deprecated forwarders. If a module outside this project calls them, a short deprecation period is kinder. If nothing does, removing them outright stops new code from reaching for the vague names. I'll search the project before deciding. Things to check: any reflective or string-based reference to the old names, and any Kotlin callers if present.

For testing, the main guarantee is that it compiles and that no old name is left in source. Beyond that, a small test can pin down that `getAppString(R.string.time)` returns the same text as resolving that id through the application context. Likewise, `getAppColor(R.color.dark)` and `getAppColor(R.color.light)` should match the application-context colour values. That way any later change to the lookup path shows up. A quick check of the nono dialog is also worthwhile: the today-statistics labels and the saved/unsaved tint should look exactly as they do now.